The shared framework now declares BaseRecyclerFragment with item and list type parameters and exposes AppConfig's singleton as a property. MineCouponFragment still extends the raw base class and calls AppConfig.getInstance(), so it no longer compiles against the framework. It needs updating so the app builds again.

MineCouponFragment extends BaseRecyclerFragment with no type arguments. It picks its data source from isCompanyWallet: either MineCompanyCouponSource, which takes the type and the user's company_id, or MineCouponSource, which takes only the type. The framework base now expects an item type and a list type. The sibling CouponFragment uses BaseRecyclerFragment<Coupon, List<Coupon>>, so I give this fragment the same parameters. Probably both coupon sources then need to produce List<Coupon> rather than a mutable list, and that still needs a look. The company_id lookup switches to AppConfig.instance, the same as the other company screens.

I keep the existing !! on type and company_id. A missing "type" argument or a null company_id still throws. This is a migration only, with no change in behaviour. Any overrides further down the file, such as getAdapter or getDataSource signatures, must match the List-based types. The main check is that the file compiles and both wallet modes still load coupons.